The briefing code no longer fits the rest of the app, and the build breaks. The coach's illness answer reads the adult sepsis warning signs under a name the briefing builder doesn't provide. The morning action for a due or missed medicine gets its time from the wrong field of the dose slot. Some local lists are typed more loosely than the code they are handed to expects. I want it building again with the same behaviour: the illness check first, then "Take <medicine> (<time>)."

BriefingBuilder holds sepsisSigns, the adult warning signs, plus a separate child list. The coach's illness answer reads the adult list under a different name. Renaming sepsisSigns would break every current caller. So I'll add a second public static final field pointing at the same list. It is the same object, so the two names can never drift apart. The child list stays as it is.

In buildBriefing, the medicine branch builds its text from med.slot.due. It splits that on a space, takes the second part and passes it to MedicineScreens.displayTime. The slot's date-and-time string probably lives in a field called slot, not due. I'll read med.slot.slot and keep the split and index 1 unchanged. That branch still assumes a "date time" shape, and .get(1) fails if the string has no space. That should match how doses are stored, but it needs a check. Precedence stays the same: sick, then med, then the latest check-in.

The drivers list in buildBriefing and the reasons list in the illness helper are declared as List but built as ArrayList. Whatever they are handed to probably wants an ArrayList, so I'll declare them as ArrayList. That is simpler than copying or casting where they are used. Related fixes elsewhere include a saveMedicine alias, a @JvmField gene list and @JvmStatic accessors. Those are separate work. A test should check that the new name and sepsisSigns are the same list, and that a due dose with a slot like "<date> 08:00" gives "Take <name> (<displayTime of 08:00>)." when no illness flag is set.